The lyric screen blurs its cover background through a chained transformation type from app.transform, while the image loading is done by Glide. We want the blurred cover (the article background image and the record's normal background image) to go through Glide's own transformation support, so that the blur works like any other Glide transformation and we stop depending on the separate chaining wrapper. Nothing should change on screen: the blur strengths used today must stay as they are, and an empty cover URL must still show a transparent cover.

Today LyricFragment builds the cover blur in three places. Two of them wrap a BlurTransformation(activity, 80, 2) for the article background, and one wraps BlurTransformation(activity, 50, 2) for the record's normal background. Each is wrapped in app.transform.ChainedTransformation and passed to loadCover. loadCover(String, ChainedTransformation<Bitmap>) returns early if the fragment is not added or coverImage is null. It handles an empty URL specially, and otherwise posts loadCoverImage to coverImage so the view's width and height are known before loading.

The blur class in app.span is now a Glide BitmapTransformation. Its equals, hashCode and updateDiskCacheKey are built from radius and sampling. Since that makes it a regular Glide transformation, the simplest wrapper is Glide's MultiTransformation, which accepts any number of Transformation<Bitmap> and combines their cache keys. I could keep ChainedTransformation and adapt it, but that means maintaining a parallel abstraction that Glide already provides. I could also pass the BlurTransformation directly, but the loadCover signature takes a chain, and keeping the chain type leaves room to add, for example, a center crop later. A CenterCropTransform keyed by URL also exists in app.util, probably for that purpose.

So I swap the import, the three construction sites, and the parameter types of loadCover and loadCoverImage. The construction sites and loadCoverImage use the raw type, as they do today. Inside loadCoverImage, wherever the transformation is handed to the Glide request, the call probably needs a check that it accepts a MultiTransformation without extra casts. Other callers of loadCover in the project still need a look, since its signature changes and it is public. Once nothing uses ChainedTransformation, it can be retired.

Edge cases stay as they are: the isAdded and null guards, the empty-URL transparent path, and the posted load that waits for layout. A test should pin down three things. Two blurs with the same radius and sampling must produce equal transformations and the same disk cache key, so cached covers are reused. Radius 50 and radius 80 must produce different keys. An empty URL must still avoid a load.